The stepwise variable selection misbehaves in several ways. Validation in init checks the default enter and remove criteria, not the ones the caller passes. A forward step can crash when the enter statistics come back empty, when it should simply stop. When the intercept is among the candidate effects, the candidate list ends up with a gap in its positions. Constructing the process with the default maximum effect count can also trip a setter meant for user input. Selection should run cleanly and honour the caller's settings.

The constructor sets the default maxeffect through setMaxeffect, while maxStep also goes through its setter. The setter probably validates or otherwise reacts to its argument in ways meant for user calls, which is unsuitable while the object is still being built. I'll assign the field directly for maxeffect and keep setMaxStep as is. In init, processValidation runs before enterStatsType and removeStatsType are stored. Any check there that depends on the criteria therefore sees the SCORE/WALD defaults from the constructor and never the caller's choice. Storing both fields first fixes that, and nothing else in init needs to move.

In the step loop, handleEnterResult can leave statResult null when there is nothing left to enter. The code then builds the stats map and reads from statResult, which is probably where the null failure comes from. Rather than guard each later read, I'll check for null right after the call. At that point I call generateShareData so the shared output still reflects the current model, then break out of the loop, much as a normal stop would end.

When candidateEffects is filled, the intercept is detected and skipped, but the remaining effects are written at index i. That leaves the intercept's slot holding 0, which looks like a real effect position. A separate counter, candPos, packs the positions contiguously instead. The array is still sized to candEffects.size(), so I need to check that the hasInterceptIn handling trims or otherwise accounts for the spare trailing slot. Tests should pin down four things. A candidate list that puts the intercept first gives contiguous, correct positions. Validation rejects or accepts according to the passed criteria. A null enter result ends selection without an exception. Constructing the process no longer fails.